The section classes in app.components still type their context parameters as ComponentContext2. This covers createChildren, initState, and the context pulled out of event arguments in the event dispatch. The Litho sections API hands these methods a SectionContext, so the signatures do not line up with the framework's section callbacks. Every section in the package should take and cast SectionContext consistently. That includes WatchTogetherBottomsheetCreationSection, GraphQLConnectionSection and the typeahead results section. This keeps the override contracts and the event argument casts correct.

Today WatchTogetherBottomsheetCreationSection declares createChildren(ComponentContext2 c) and initState(ComponentContext2 c). In handleEvent, both the fetch-result case (239257522) and the search-term case (378110312) cast eventT.args[0] to ComponentContext2. Sections receive a SectionContext from the framework, so the parameter type is wrong for a Section subclass. If the argument actually stored in args[0] is a SectionContext, the casts there would likely fail at runtime.

The fix is to type all of these as com.facebook.litho.sections.SectionContext and add the import. The method bodies stay the same. I am not introducing a wrapper or conversion between the two context types. That would keep the mismatch and add indirection, and SectionContext is what the sections package defines for this purpose. The same rename has to happen in the sibling sections so their event handlers and helpers agree: GraphQLConnectionSection's create, createChildren, initState and onBoundsDefined, the recommendations root section, and the typeahead results helpers such as buildLocationRow and updateSelectedCities. Some places cast the context to ComponentContext to reach androidContext. Those still need a look, to confirm SectionContext is compatible with that cast.

Whoever builds the event handlers for these sections probably has to pass a SectionContext as the first argument. I need to check that any caller still supplying a ComponentContext2 gets updated too. A test should dispatch both events on WatchTogetherBottomsheetCreationSection with a SectionContext in args[0] and confirm no ClassCastException. It should also confirm that createChildren and initState are invoked through the Section callbacks with a SectionContext.